In the art and culture list, tapping an item crashes the app if the shared list in ArtCultureFragment has not been filled yet or is empty. Nothing is loaded at that point, and the tap should simply do nothing instead of taking the app down.

In the adapter's click handling, location ids are read from ArtCultureFragment.list.get(0).child.get(position - 1).locations. The only guard checks that locations is non-null and non-empty. If the static list is still null, or is empty because data has not arrived or failed to load, get(0) throws before the guard can act. I want the same outcome the existing comment describes for a child with no locations: nothing happens. So I am putting a null check and an isEmpty check on ArtCultureFragment.list at the front of the existing condition. Short-circuit evaluation stops at those checks before get(0) runs.

The out-of-bounds risk remains. If child has fewer than position entries, child.get(position - 1) can still throw, and child itself is not null-checked. I am leaving that for a separate look rather than widening this change. A test should tap an item while ArtCultureFragment.list is null, and again while it is empty, and check that there is no crash. It should also check that a populated list with locations still builds the external_id array as before.